The JNLP client code carries small bits of clumsy Java: reflection lookups built from type-name strings, odd array expressions, and temporary variables that are only returned. The wanted outcome is idiomatic code that reads plainly, with no change in behaviour.

In ApplicationContext, the launch path finds the application's entry point with getDeclaredMethod("main", Class.forName("[Ljava.lang.String;")). That lookup resolves the String array type from its binary name at run time, which is hard to read and depends on a string. String[].class names the same type at compile time, so the lookup gets the same method. In the shutdown path, new Object[(0)] has a pointless pair of parentheses. new Object[0] is identical.

The sibling classes need the same treatment. FileNode, LoginDialog.registerUser and showLoginOptions hold a result in a local only to return it. attemptRelogin sets result to null and then assigns it at once. LoginOptionsDialog wraps a literal in new String("Ok"). One behaviour point needs care: attemptRelogin compares result to FORCE_LOGOUT_OPTION with ==. Dropping new String only touches the button label, so that comparison works as it does now. No new tests are needed. Existing launch and shutdown flows should still invoke main and shutdownApplication.